There is no end-to-end check that a session added from its details screen, as opposed to the routine itself, actually lands in the routine. Users open a session from the routine, go back from its product to the session, tap add, and confirm the schedule sheet. The session should then be saved as a manual session for that day on the server and appear in the routine's morning list.

The existing routine editing tests drive the app through AppScreens and helpers like tap, settle, waitFor and day. None of them covers the add-from-details path. Tapping the parent of a routine tick opens the session's single product first, so the test has to press back through the activity's OnBackPressedDispatcher and then settle. Only then is the screen a SessionDetailFragment. Its btnAdd may not be visible at once, so I wait for it before tapping rather than asserting straight away. The tap should bring up RoutineAddSessionFragment. I confirm through the ScheduleCalendarBinding's btnOk, and I also render the sheet to an image so there is a visual record.

The test should pin down two outcomes. First, the server's day 0 gets exactly one entry in routineScheduleManualSessions, and its manualSession.sessionId is "1". Second, once the app returns to RoutineFragment, its RoutineViewModel reports two morning sessions. Both checks go through waitFor because the save and the refresh are asynchronous.